The payment repository returns the wrong DTO types. `fetchPayments` and `fetchItems` still use the generic `Payment` and `Item` models, but the portal's layaway-payments and layaway-items endpoints now return layaway-specific shapes. Both methods should return the layaway payment and item models the API defines. Until they do, the dashboard cannot hold and compare layaway data in the same form the API delivers it.

Today `PaymentRepository.fetchPayments` is declared to return `List<Payment>` and `fetchItems` to return `List<Item>`. The API interface types `getPayments` as `Response<List<LayawayCustomerPayment>>` and `getItems` as `Response<List<LayawayItem>>`. So whatever body these methods hand back no longer matches their declared return types. The fix is to change the two return types and swap the imports to `LayawayCustomerPayment` and `LayawayItem`. The date formatting, tz handling and status-code branches stay as they are. `fetchPaymentsAndItems` keeps `PaymentsAndItems`, which is still what the vendor-payments endpoint returns. I am not adding a mapping from the layaway DTOs back to the old models. That would be a second representation the view model would then have to reconcile with the API.

Callers need a look, probably mainly `DashboardViewModel`, whose `layawayCustomerPayments` and `layawayItems` state fields should carry the new types. `ReportRepository` is moving to `BoothInfo` and `SoldItem` alongside this change. A test should pin down that the view model's layaway payments and items equal exactly what the repository returns for the selected booth and date range.